Across the build tooling, many methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading. These methods should return the expression directly, with no change in behavior.

In TokenMap's getTokenMapping override, each suffix branch (_URL, _DOMAIN, _CALLDOMAIN) calls getADFConnectionAttribute on "WCOWLCSConnection" with "baseUrl", "domain" or "call.domain". It assigns the result to a local such as rtcUrl and returns it right away. The local has no other use, so returning the call directly reads the same and clears the warning. The order of the suffix checks and the fallback to super.getTokenMapping stay as they are. A null result still passes through unchanged, and so does any Throwable.

The same pattern appears in GenerateEnvFromDB, EarManifestReport, BounceWLS, EarFilterCommand, RuntimeMBean, ObscuredPassword and NewConnectionTokenNotifyTask. I am fixing all of them together rather than one by one, which keeps the sweep mechanical. Casts and exception paths stay where they were. Existing tests should still pass. A useful check is that each _URL, _DOMAIN and _CALLDOMAIN token still maps to the matching connection attribute.